Paying the current bill from the bills screen doesn't work. The pay dialog expects a list of bill ids, but the bills screen passes a single bill id, so the dialog finds nothing and payment stays disabled. When a payment fails, the message sent back is also wrong: the title and message fallbacks are swapped, and the nested title and message in the backend error are ignored. Users need to be able to pay, and when payment fails they should see the backend's own title and message, or the generic ones if the backend gives none.

Today `CurrentBillPayDialog` fills `billId` only from `getStringArrayList("bill_Id")`. It reads the same key as a plain string into `emblemURL`, but nothing uses that value as a bill id. When the caller passes one string, `billId` is null and payment stays disabled. I'd rather keep accepting the list form and fall back to wrapping the single string in a one-element list than change the caller. Other code may still send a list, and this keeps both forms working. If the extra holds neither form, `billId` stays null as before.

The failure branch builds `Pair(it.error ?: genericErrorTitle, it.title ?: genericErrorMessage)`. The generic title ends up in the message slot and the generic message in the title slot. It also treats `error` as text, but the response's `error` probably now carries its own `title` and `message`. I want the title resolved as `it.error?.title`, then `it.title`, then the generic title, and the message resolved the same way. Passing a `Pair` in one extra is awkward for the receiving screen, so I'll send the title under `result_failure_title` and the message under `result_failure_message`. The bills screen probably reads the old `result_pair_error_message` key, so its handling of result code 1907 still needs a look and has to move to the two new keys.

In the `onError` path, `ThrowableMapper.map` becomes `ErrorHandler.toServiceException`, in line with the tax certificate screens, which now use the same handler. The receiver of `result_throwable` should be checked to make sure it accepts the new type.

Tests should cover:
- a single-string `bill_Id` enables payment
- a list still works
- a missing extra leaves payment disabled
- each level of the title and message fallback order
- the throwable extra on network errors